In the worker comment endpoint of UserCommentController, a house worker can submit a comment for any order ID. The only check is that the order exists. A worker can therefore leave comments on orders from another company, or on orders they were never assigned to. The endpoint should accept a comment only when the order belongs to the worker's company and the worker is linked to that order. Otherwise it should return a distinct failure with the message "不是您的订单", so clients can tell this case apart from "订单不存在".

Right now the handler loads the order through _houseWorkerOrderService.get with the bean's orderId. If the result is null it returns FAIL(-1L, "订单不存在"). Otherwise it goes straight to resolving the customer's OrgUserEntity and calling _orderLogic.comment. Nothing ties the order to the worker entity already resolved earlier in the method, so any existing order ID is accepted.

I want two conditions. First, the order's corpId must equal the worker's corpId. I compare them with Objects.equals because either value might be null or a boxed type, and == on boxed values is unreliable. Second, the worker must actually be linked to the order. The code already has _workerOrderLinkerService, so I build a HouseWorkerOrderLinkEntity as the query parameter with the worker's corpId, the order's code and the worker's mobile, and require count to be at least 1. Matching on mobile and order code assumes that is how the link table identifies an assignment. I still need to check that count filters on all the set fields and ignores null ones. If either condition fails I return FAIL(-2L, "不是您的订单"), so it stays separate from the not-found code. The check runs before the customer lookup and before the comment is written, so nothing is persisted on rejection.

Tests should cover four cases: an order from another corp is rejected with -2; a same-corp order with no link row for this worker's mobile is rejected with -2; a missing order still returns -1; and a linked, same-corp order still reaches _orderLogic.comment as before.